In SelectAppListActivity, the string that carries the serialized ClipArgs under the "MAIN_META" extra is named just `s`, both where the intent is built and where it is read back. Readers have to trace the code to learn what it holds. It should get a descriptive name, with behavior unchanged.

Today `buildIntent` serializes `mainMeta` with JsonSerializer into a local `s`. That local starts as an empty string and keeps it if serialization throws JsonSerializeException. The value is then put under "MAIN_META", but only when `mainMeta` is non-null. `getMainMeta` reads that extra into another `s` and parses it with JsonParser into ClipArgs, falling back to null on any exception. Both locals hold the same JSON text, so I'm renaming both to `json`. That makes the write and read sides visibly match.

This is a rename only. The empty-string fallback, the null check on `mainMeta`, the catch-all in `getMainMeta` and the key names all stay as they are. The other single-letter or generic locals being renamed across the codebase get the same treatment. No test should need changing. Any existing test that round-trips ClipArgs through `buildIntent` and `getMainMeta`, and checks that bad JSON yields null, should still pass unchanged.